On the daily-word page, opening the calendar and picking a day records that day as the page's day and closes the calendar, but the word on screen does not become that day's word. A user who browses back through past days in the calendar should land on the word suggested for the picked day, rendered through the page's normal word template, exactly as today's word is. Until that works, the calendar looks functional but does nothing useful. The existing calendar test should also prove that the picked day's word actually appears on the page.

Right now the date listener puts the picked CalendarDay into WordSearchCacheViewModel2's selectedDay, calls refreshContent() on the FuluContentWebActivity, and dismisses the dialog. A refresh only redraws whatever the page already holds. Nothing looks up which word belongs to the chosen day, so the page keeps showing the word it opened with. The test reflects this. It opens the activity with a single extra_word_uwid and only checks that selectedDay matches the picked date and that the dialog is gone.

What is needed is an action the listener can run against the activity. It should resolve the page's daily source from the intro data for dtype 101, whose key is "mryc". It should then build the dictionary key from the daily_source_prefix string plus ".sugg", read the suggested word list, and load it into the current FuluContentPageWebFragment. I would rather keep this in its own small action than grow refreshContent(). A refresh means "redraw what you have", while this means "fetch a different day's word". Keeping them apart keeps the listener to one line and makes the loading reusable. To hand the word to the page, the action needs FuluContentPageWebFragment.loadPage, which is private now. Making it internal is the narrowest change that lets code in the same module call it. loadPage already does its work on Dispatchers.IO before loadUrl, so the action can rely on that ordering.

The edge cases are mostly about timing and missing data. The current fragment may not exist immediately after setup. The new word arrives asynchronously, since loadPage switches to the IO dispatcher. The date format the action uses is empty for now, so the list key ends up with an empty date part. Probably that pattern needs a real value later, and the test should build its key the same way the action does rather than hard-code a date. If the activity is not a FuluContentWebActivity, the listener should still just dismiss.

Other pieces need to change too. The test has to supply the intro data through ModuleConfigStore.saveIntroData, install a dictionary holding the day's list, and write a minimal word.html template under the asset dir's 8215.ui_resources/lanmu/xc folder so the page has something to render. It also has to start the activity with extra_list_data instead of extra_word_uwid. I still need to check that the activity routes extra_list_data to the page the same way it does today.

The test should pin down the whole path. It opens the page and waits, by idling the main looper, until getCurrentFragment() returns a page. It clicks the toolbar's second drawable button, picks a day, and checks selectedDay and that the dialog has closed. Finally it polls the page's onRequest for the word.html URL until the rendered body equals "<p>20000007</p>", the word from the installed list rather than the "20000001" the page started with. It then asserts that value, so a load that never happens fails clearly rather than passing by accident.